Tapping a row in the notification history, or tapping a marketing push that carries a web link, should open that link inside this app. Today it can be handed to whatever app on the device claims the link, such as a browser or a chooser, so the user leaves the app instead of landing on the product screen. The app's landing-page screen should take these links. Links the app has no screen for must still go to the device's browser and must not bounce back into the app.

The history screen lists the stored push messages, and each row holds a link. As I read it, tapping a row, or the content intent of a marketing push with a "deep-link-url", fires a plain VIEW intent for that web address. Nothing in the intent ties it to our package, so resolution depends on the device. Where a browser is installed it probably wins, or the user sees a chooser. The fix is to pin those VIEW intents to our own package, so resolution inside the app lands on LandingPageActivity. That activity already routes web links to their screens, so I do not have to parse product paths in the history rows or in the receiver.

Pinning has a trap. LandingPageActivity sends links it cannot place out to the browser. If that fallback intent also carried our package, or reused the incoming pinned intent, it would resolve back to LandingPageActivity and loop. The fallback has to build a fresh intent with no package. I need to check the activity to see whether it copies the incoming intent.

In the history test, I need a small helper that finds a view by its text. The test clicks the parent of the "Welcome!" text and asserts that the started intent resolves to LandingPageActivity. In PushJobsTest, a Marketing push's link should end on ProductActivity after going through whatever handler it resolves to. LandingPageTest should register a fake browser activity and assert that an unknown link such as the careers page goes to that browser's component.